After the screen rotates or the activity is otherwise recreated, opening a smart category on the categories screen does not work. The category pages come back without the adapter knowing them, so selecting a category fails. Opening a category should work the same before and after recreation, since users rotate devices all the time.

Today CategoryPagerAdapter sets smartFoldersFragment and smartClipboardFragment only inside getItem, and probably hands them the parent pager there too. When the activity is recreated, the FragmentManager restores the existing page fragments, and FragmentPagerAdapter's instantiateItem returns them without ever calling getItem. The fields are then left unset, so openClipboardForCategory dereferences a clipboard fragment that was never assigned. The restored folders page likely also never gets its parent pager. instantiateItem runs for both freshly created and restored pages, so I override it, call super, and assign the field and call setParentPager(adapter) according to position: position 0 is the folders page and any other position is the clipboard page. That way I don't have to look restored fragments up by tag. I'll reword the comment in openClipboardForCategory to match. HomePagerAdapter has the same gap with clipboardFragment for reloadClips, so it gets the same override, assigning only at position 0.

A test should rotate the app, switch to the categories tab, open a category, and check that the clip list loads and shows the stored clip.